The dialog callback's dismiss method takes a boolean that several listeners in the add-ID-device screen read as "auto", meaning the dialog closed on its own. The value is really whether the dismissal came from a click. That mismatch invites wrong handling, for example in the monopolize flow that closes a second dialog. Implementations should name the argument for what it actually means.

Every anonymous listener in this activity overrides dismiss(boolean auto). Most bodies are empty. One, tied to mMonopolizeDialog, checks isShowing() and dismisses that dialog without reading the flag. Since the callback contract, probably in the dialog class or listener interface, is moving to describe the flag as "clicked", the overrides should match. Otherwise a future reader could branch on "auto" with the opposite meaning. Java ignores parameter names in overrides, so this is only a rename. Behaviour stays the same at every site here, including the monopolize handler, which ignores the argument.

I rename to clicked at each override rather than leaving the old name or adding a second callback method. Another method would force every implementer to change, and mismatched names are exactly the confusion I want to remove. Other files that implement or invoke this callback still need a look so the call sites pass the click state consistently and the interface declaration and its doc agree. No test can observe a parameter name. The useful check is that the dialog invokes dismiss with true on a button click and false on other closes, and that the monopolize dialog still closes either way.